On Android 13 and newer, picking an image from the gallery does nothing. The picker asks for write-storage permission, which those versions never grant, so the gallery never opens. Gallery picks should work there without that permission. The example that drives the picker must cope whether or not a permission prompt appears.

Today, for type 1, Cocos2dxImagePicker only starts the ACTION_GET_CONTENT intent when WRITE_EXTERNAL_STORAGE is granted. Otherwise it only requests the permission and does not reopen the picker after the grant. From SDK 33 on, that permission no longer means anything for picking content, so the check should be skipped when Build.VERSION.SDK_INT is at least 33. The picker's comment should also say a *needed* permission. Older SDKs keep the request path.

The example currently calls openImage, assumes a permission request always happens, and indexes requestedPermissions[0] unconditionally. On the newer SDK that would fail with no request at all. So I'll open first, then check getLastRequestedPermission. If it is non-null, I print and grant that permission and open again, because the picker won't reopen by itself. Then I answer and crop whichever intent was started. In the tests, the explicit grant before gallery opens becomes unnecessary. The permission-refused test must pin SDK_INT to 32 so the request path is still checked.